The service implementations (AutoTweetServiceImpl, FollowerUserServiceImpl, ChainTweetServiceImpl and others) cast each element they pull from a generic iterator back to its own data object type. The casts are redundant, add noise and trigger unnecessary-cast warnings. Remove them everywhere without changing behaviour.

In AutoTweetServiceImpl, three methods loop over dataObjs with an Iterator<AutoTweetDataObject>. Each writes `AutoTweetDataObject dataObj = (AutoTweetDataObject) it.next();` and then wraps the object in an AutoTweetBean. Because the iterator is already typed, next() returns AutoTweetDataObject. The explicit cast does nothing at compile time or at run time. It is probably left over from pre-generics code, and IDEs flag it as unnecessary. The fix is to drop the cast and assign it.next() directly.

I could rewrite the loops as enhanced for-loops, and that would be tidier. But the aim here is a narrow, mechanical cleanup, so I keep the iterator shape. That keeps the change easy to review across the many generated-looking services. The same pattern needs the same edit in FollowerUserServiceImpl, ChainTweetServiceImpl, ProxyListUserServiceImpl, PromoCampaignServiceImpl and SubjectUserFollowerServiceImpl, and probably in other services too. Behaviour is unchanged, so no new test is needed. The existing list-building tests should still pass, and a clean compile without cast warnings confirms the change.